Phone calls mess up audio guide playback. Right now each phone-state change just flips the player between playing and paused. If a call arrives while I've paused the guide, it starts playing. After an outgoing call ends, playback that was running gets paused. Playback should pause when the phone rings, and when the call ends it should resume only if the call was what paused it. Also, switching to a new item while the current one is paused should still free the old player.

The phone-state receiver in AudioPlayer handles CALL_STATE_RINGING and CALL_STATE_IDLE the same way. It checks isPaused, starts or pauses, then inverts isPaused. So the receiver assumes every idle follows a ringing it handled. Nothing else does. An off-hook then idle sequence with no ringing pauses playing audio. Ringing while the user has paused starts playback. The play-intent handler has a related gap: it releases the old MediaPlayer only when isPlaying() is true, so a paused player is never released.

I'll make ringing one-way: pause only if not already paused, and remember that the call did it in a new pausedByCall flag. Idle resumes only when isPaused and pausedByCall are both set, and always clears pausedByCall. A bare audioPlayer.isPlaying() check at idle would not work, because it can't tell a user pause from a call pause. isPaused also has to be reset to false wherever playback starts after preparing. Otherwise a new item loads with a stale paused state and the next ringing is ignored. The play-intent branch should release any non-null player, whatever its state.

In the test I'll pull the set-call-state, broadcast and idle steps into a small helper. Then I'll pin down three sequences. Ringing then idle pauses and resumes. Off-hook then idle leaves playback running. A user pause via button_play followed by ringing and idle stays paused. In the play-intent test I'll click play before sending the new PlayInfo, so the replacement path runs with a paused player and still updates the title.